The polygon fill routines `draw` and `drawClipped`, which rasterise spans into a `SoftwareRenderer`, live under the name `SampleMixer`. That name suggests audio and misleads anyone reading or calling the code. Callers should reach them under a name that says they fill polygons.

The static `draw` and `drawClipped` methods take a renderer, a vertex array of x, y pairs and a colour. The clipped form also takes per-row offsets and widths. They fill spans between a polygon's left and right edges. The class holding them is called `SampleMixer`, which tells a reader nothing about rasterising and suggests sound mixing. Callers such as `ModelCommand`, the example's polygon demo and the raster test all read oddly because of it. I rename the class to `PolygonFiller` and leave the behaviour alone. I am not splitting the code out or adding a wrapper, because only the name is wrong.

Every reference has to follow the rename. That includes the test, which reaches the private static `edges` field by reflection with a string name. The field name stays the same, but the class literal must change, or the test fails at compile time because the old class name no longer exists. The existing assertions still need to pass unchanged: the empty draw, the triangle rows, the clipped square, and the `IllegalStateException` from `drawClipped` on a short array. Together they show nothing changed except the name. Other callers probably exist, so I still need to search for the old name everywhere.